In BaseFragment, the toolbar and the bottom bar use each other's visibility settings. A fragment that asks for a toolbar but no bottom bar gets the opposite. Also, any BaseFragment subclass created without an arguments bundle crashes in onViewCreated. The fix should honour each setting and handle a missing bundle.

When BaseFragment builds its ThinkToolbar, it passes isShowToolbar() to isShowBottomBar and isShowBottomBar() to isShowToolBar. Subclasses that override only one of these end up showing or hiding the wrong bar. The cause is a plain swap. The fix is to pair each builder call with its matching hook. Nothing else in the builder chain needs to change. A test should set the two hooks to different values and check that the toolbar and the bottom bar each follow their own.

Separately, onViewCreated calls requireArguments(), which throws when no bundle was set. Fragments made with a bare constructor therefore crash. I'd rather skip initArguments when arguments is null than pass an empty Bundle. That way subclasses never see fake, empty input and can keep their defaults. The comment needs to change to match. Whether any subclass relied on initArguments always running still needs a look. A test should create a fragment without arguments and check that it reaches onViewCreated without throwing and without calling initArguments.